View holders and other UI classes in the SDK look up their views, layouts, strings and dimensions through AppResources wrapper objects such as AppResources.ViewIds, not through the module's generated R class. This is an extra layer of indirection, and it is inconsistent across files: some use AppResources.id, others AppResources.ViewIds. The media message holder should reference its views the standard Android way, like the other holders being moved over. Each holder must still find the same views (media container, actions view, link preview image, title and description) as before.

MediaMessageHolder imports im.dlg.sdk.AppResources.ViewIds. Its init block resolves mediaContainer, actions_view and layout_link_preview from itemView. It then resolves image, title and description inside the link preview layout. Later, when it builds a fresh PlayerWidget for a media item, it looks up mediaContainer a second time. Every one of these lookups goes through ViewIds. Other files in the SDK are moving from the various AppResources aliases to im.dlg.sdk.R, so this holder needs the same treatment. Otherwise it would be the only place still tied to the wrapper.

My fix is to swap the import for im.dlg.sdk.R and point each lookup at R.id with the same identifier name. I'm not adding a new alias or a local constant file, because the goal is to drop the indirection rather than relocate it. The init block assigns mediaContainer twice, once at the start and once after linkPreviewLayout. That's redundant, but it does no harm, and I'll leave it alone so this stays a pure reference swap. The second lookup inside the media branch gets the same treatment.

The risk is a name that exists under ViewIds but not as an R.id entry in the layout this holder inflates. In that case findViewById would return null for a non-null field and crash when the holder is created. So a test should inflate the holder's layout and check that the container, actions view, link preview and its three children all resolve. It should also bind a media message and confirm the player ends up in mediaContainer. I should still search the project for other remaining ViewIds imports.